The click listener for the world-settings GUI identifies each button by a plain text key read from the item's first lore line, and it re-types those keys as string literals everywhere: in the switch cases and again whenever it rebuilds an item after a click. The GUI class that builds these items uses the same keys, so the two places can quietly drift apart. One typo means a button stops responding, or loses its key after the first click, and nothing fails to compile. The listener should use the GUI's single shared definition of each key, and the behaviour should stay exactly the same.

The listener takes the first lore line of the clicked item, strips the "§7" colour prefix and switches on the result. Each case handles one setting: it cycles world type and environment (only when the view title contains the ADD option), cycles difficulty, adjusts the monster, animal and ambient counts through calcAmount, or flips pvp, storm and structures between "§aon" and "§coff". After a click it puts a fresh item in the same slot with VerseGui.createGuiItem and passes the key again as the lore, so the next click lands in the same case. "Cancel" closes the inventory and "Submit" goes on to read the title.

The trouble is that each key is written by hand many times. "WorldType", for example, is the case label and then appears in all four rebuilt items. The GUI class that first builds the inventory has to produce the same text, or the first click never reaches a case. Nothing checks that the two places agree, so a spelling slip or a later rename is enough to make a button dead, or to make it work once and then go dead because the rebuilt item carries a different key.

My plan is to refer to one definition per key on VerseGui everywhere in this method: KEY_WORLDTYPE, KEY_ENVIRONMENT, KEY_DIFFICULTY, KEY_MONSTER, KEY_ANIMALS, KEY_AMBIENTS, KEY_PVP, KEY_STORM, KEY_STRUCTURES, KEY_CANCEL and KEY_SUBMIT. I use them both in the case labels and in the createGuiItem calls. I considered putting a private set of constants in the listener, and I considered moving the keys onto an enum such as VerseGuiOption. A private copy would only add a third place to keep in step. An enum would change how the lore is read and how items are built, which is more than this cleanup needs. Keeping the keys on the class that creates the items keeps the producer and the consumer in one place.

A Java switch on a String accepts only compile-time constants as case labels. Each of these fields therefore has to be a static final String set directly from a literal, not computed or loaded at runtime. This is the only file I am touching, so I need to confirm that VerseGui already declares all eleven with exactly those modifiers and values. The values must match the old literals character for character, including case, because items already built by the GUI and the "§7"-stripping logic depend on the exact text. I also want VerseGui's own item creation to use the same fields. If it still uses literals, the drift problem is only half fixed, and that is worth a look.

Nothing else should change. The names and materials of the rebuilt items, the ADD title checks, the break placement (including the early breaks in the on/off toggles and the braces around the ambients case), and the cancel and submit paths all stay as they are. Only the source of the key string changes.

A test should go round the full cycle for each key. Build the initial item through VerseGui, simulate a click and check that the replacement item carries the same key in its first lore line. Then click again and confirm the cycle continues: Normal to Flat to Large Biomes to Amplified and back to Normal, the three environments, the four difficulties and each on/off toggle. For the count keys, check that the key survives on the item after calcAmount changes the number.